LogFormatter2 is meant to be a home for static log and string helpers. It also implements a long list of single-method callbacks: array factories, a value validator, a page transformer, a bundle creator, a data-load listener, a predicate and a function. These pull in ExoPlayer, Honor UI kit, Yandex Div, the plugin service and androidx arch types. Nothing in the tree creates an instance, yet the class cannot compile without all of those libraries. I want it reduced to its static helpers, with their behaviour unchanged, so it builds without those dependencies.

Today LogFormatter2 has an int `type` set by its constructor. It implements ArrayFactory, ValueValidator, HwViewPager.PageTransformer, Bundleable.Creator, DataLoadListener, TestPredicate and androidx Function. Only `fromBundle` and `get` read `type`. `fromBundle` sends type 23 to q0 and every other type to Player.d. `get` maps types 4, 5, 11 and 13 to 20 to specific array suppliers and falls back to DefaultArrays. The other callbacks forward to one static call each: `apply` casts to Long, `isValid` calls OffsetDestinationJsonParser, and the rest go to a predicate, a wallpaper rotation and a plugin download hook. Next to these sit static helpers, such as the integer-division one and the logger that appends a throwable's message.

The root cause is that the instance side binds the class to several third-party packages, but nothing in the project constructs a LogFormatter2. Those imports are the only reason the file needs ExoPlayer, the Honor view pager, Yandex Div and PluginService. The neighbouring multi-interface classes, CommonHelper, ForwardingListener and ApiDelegate, are being narrowed the same way. CommonHelper and ApiDelegate each keep only the interfaces the tree actually builds them for, while ForwardingListener sets aside the cases that call library internals under their R8 names.

I could trim the list one interface at a time and keep the `type` switch for whichever callback survives. Since no instance exists, though, every callback is dead weight here. I will drop the interface list, the `type` field, the constructor and all the overrides, and keep the class as `public final class LogFormatter2` holding only its static methods. I will move the callback bodies to a separate file kept out of the build, so their mappings stay readable without being compiled. I will rewrite the class comment so it no longer claims that `type` steers `fromBundle` and `get`.

Before doing this I have to confirm that no code anywhere calls `new LogFormatter2(int)`. It would stop compiling once the int constructor goes. Java will then supply an implicit public no-arg constructor, which is harmless. ArrayFactory, DataLoadListener and TestPredicate in this package may lose an implementer, so I need to check whether other classes still rely on them or whether they become unused. TestPredicate's static `isNullTest` stays where it is either way. The static helpers themselves do not change. The integer-division helper still truncates before multiplying and still throws ArithmeticException on a zero divisor. The logger still appends a null message as "null".

Tests should pin down that the static helpers behave as before. The comment on the division helper says (3 + 4) / 2 * 10 gives 30, not 35, and a zero divisor throws ArithmeticException. A throwable with a null message should produce "null" in the logged string. Beyond that, the main check is that the module compiles with none of the dropped libraries on the classpath, and that no leftover reference to the removed constructor or to LogFormatter2 as one of those interfaces remains.